RequestWriter does not build today. Its marshal method takes a JsonWriter from a marshal package, so it does not match the ResponseFieldMarshaller interface it claims to implement. In the ProductExpanded case it also reads __typename and id as plain fields. These writers should compile against the Apollo writer interface and the current model classes so that responses serialize again.

RequestWriter implements ResponseFieldMarshaller, but its marshal override takes marshal.JsonWriter. The interface expects com.apollographql.apollo.api.internal.ResponseWriter, and every case already casts writer to ResponseWriter before writing. So I change the parameter type and the import to ResponseWriter. That makes the @Override valid again, and the existing cast becomes redundant but harmless. The other marshallers probably need the same signature fix.

In the ProductExpanded case, the code reads product.__typename and product.id directly. I'm probably expected to switch these to get__typename() and getId(), the way other writers now use getters on their models. The remaining fields, such as name, description and images, are still read as fields, so I keep them as they are unless compiling says otherwise. I must not change the index order, because the comment requires writes to follow RESPONSE_FIELDS. A test should marshal a ProductExpanded and check that __typename and id land on fields[0] and fields[1].